The adaptive banner view computes its ad size as a project-local BannerAdSize, but AdView.setAdSize expects the Google Mobile Ads AdSize type. That mismatch keeps the banner code from lining up cleanly with the SDK. I want the view to build and pass the SDK's own size type, so the AdView receives exactly what it expects. The sizing behaviour must stay the same: the same width and height rules, the same INVALID fallback when metrics are missing, and the same adaptive marking.

Right now AdaptiveBannerView lazily creates an AdView inside its observer, calls getAdSize(), and hands the result to adView.setAdSize. getAdSize() takes the width from the system display metrics, truncated to whole dp. It takes the height from the context's metrics, or -1 when those are unavailable, and returns BannerAdSize.INVALID in that case. Otherwise the height is capped at the smaller of 90 and 15% of the screen height, then floored at 50. It builds a new BannerAdSize(adWidth, adHeight) and sets adaptive = true on whatever it returns, INVALID included. The problem is that all of this is typed as the local ads.BannerAdSize while the AdView lives in the SDK. The fix is to use com.google.android.gms.ads.AdSize throughout.

I could keep BannerAdSize and convert it at the setAdSize call. That would leave two parallel size types and a translation step that can drift. Switching the declared types, the INVALID constant and the constructor to AdSize keeps the method's logic untouched and removes the local import entirely.

The risky spot is adSize.adaptive = true. It assigns a public field, and it runs on every path, INVALID included. I still need to check that the AdSize available to this code really exposes a writable adaptive field, an INVALID constant, and a public (width, height) constructor. If INVALID is a shared instance, setting the flag on it mutates a global, and that needs a look. Other callers of ads.BannerAdSize probably need updating or removal too. A test should pin down that a missing height yields AdSize.INVALID, that 50 wins when 15% of the screen is below it, that the height never exceeds 90, and that adaptive is true on each result.